The netlist proxy still works out its answers in Java through a generic host-engine object store. It builds the signal tree by asking for a "signal_tree" object under the netlist's name. It decides whether an element is hidden inside a secure cell by scanning every cell's IS_SECURE property and comparing name prefixes. These answers should come from the engine's own netlist object, as the other proxies are moving to, so that results match what the engine itself reports.

Today getSignalTree builds a SignalTree from a handle. It gets that handle by asking HostEngine to create or find a "signal_tree" object keyed by getName(). isHideSecureElement takes the element's HostEngine.Obj via Floorplan.objOf. It then loops over HostEngine.all("cell") and returns true when a cell's IS_SECURE is "1" or "true" (case-insensitive) and the element's name starts with the cell name plus "/". Both lean on name-based lookups and string conventions that belong to the engine, not the proxy. Floorplan, AHNetlist and TclAny are moving off HostEngine onto the native bindings (floorplani, lhier, commoni). Floorplan.objOf now hands back a TclAny, so this class has to follow.

I'll call lhier.Netlist_getSignalTree with m_cPtr. For the secure check, I pass the object handle from e.getObjectPtr() to lhier.Netlist_isHideSecureElement. I keep the early false when objOf yields null. I'd rather not keep the prefix loop over TclAny properties, because the engine owns the notion of a secure cell. A test should check that an element under a secure cell is hidden. It should also check that an element outside one, or an unknown element, is not hidden. Finally, it should check that getSignalTree returns a tree for the netlist.